The Robolectric tests read view text in several different ways. NodeDetailTest and QuizTest each keep a private copy of the same text-reading helper, and MainPageTest and NodeListTest repeat long cast-and-getText chains inline. Test code should have one shared way to read an activity's view text, so assertions are short and stay consistent.

In NodeDetailTest a private static text(NodeDetailActivity, int) casts findViewById to TextView and returns getText().toString(). QuizTest has the same helper typed on android.app.Activity. MainPageTest and NodeListTest repeat the cast inline. The chain is copied because there is no shared test utility for it. AppHost already holds the shared activity plumbing (opened, mainPage, idle), so it is the natural place for one static text(Activity, int). Tests can then pick it up with a static import instead of subclassing anything or adding another helper class.

For this file the work is to drop the local helper and the TextView import and statically import AppHost.text. NodeDetailActivity is passed as an Activity, so the call sites stay the same. MainPageTest casts to Button today. Button extends TextView, so the shared cast still works there. No behaviour changes, so the existing assertions are the tests. They must still compile and pass unchanged.